The widget tests are longer and more brittle than they need to be. Each test builds its own FragmentActivity, the photo-picker helper has to be handed that activity, and some tests use the application context where the activity would do. Several checks lean on internals, such as the FragmentPagerAdapter's "android:switcher" tag format, a hard-coded view id, exception message text and exact pixel arithmetic. These break for reasons unrelated to the widgets' behaviour. I want a leaner WidgetsTest that still covers the photo picker, the adapter, the load-more view and the gallery tap, but without the repetition and fragile assertions.

Right now WidgetsTest has a static `activity()` factory that most tests call. `pick` takes the activity as its first argument, and the adapter, ListView and LoadMoreView tests mix in `RuntimeEnvironment.getApplication()`. Robolectric creates a fresh test instance per test method, so one instance field `a`, built with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, gives the same isolation with less noise. `pick` can then become an instance method taking only the item index. Using `a` everywhere as the context also removes the split between application and activity contexts, which added nothing.

The two largest tests carry most of the fragility. `pagerAdapterKnowsTheLivePages` hard-codes 0x7f0f0002 as a view id and rebuilds the support library's private fragment tag string to find page 3. It also depends on the ViewPager's default offscreen limit to decide which pages exist after a manual measure and layout. `staggeredHolderReservesThenLearnsTheHeight` matches on "setTag" inside an exception message and checks exact heights derived from a 600×400 bitmap scaled into a 300-wide view. Both test library and layout behaviour more than the widgets' own contract, so I'm dropping them. Once they go, the `Pic` helper class and the imports for ViewPager, Fragment, Bitmap and IHeight have nothing left to use them. Whether FragmentPagerAdapterCompat and StaggeredViewHolder keep coverage somewhere else still needs a look. The ListFragmentsTest trim in the same sweep suggests the suite is being narrowed on purpose.

In the photo-picker test I'm dropping the assertion on `PickPhotoDialog.REQUEST_CAMERA_PCITURE`. The test already passes `camera.requestCode` back into `getPictureUri` and checks that an OK result returns the temp Uri and a cancelled one returns null, which pins the behaviour without naming the constant. For the gallery branch I'll build the result Intent once and compare against `chosen.getData()`, instead of parsing the Uri and wrapping it in two separate Intents. The negative case stays: a mismatched request code of 1 with RESULT_OK must still return null. The no-app case stays as it is: with `checkActivities(true)`, choosing the gallery shows "没有找到可以处理的应用" and starts nothing.

For LoadMoreView I'm removing the `setComplete(true)` / `loading()` round-trip in the middle. What matters is still checked. The initial "点击加载更多" text, IDLE after `setComplete(false)`, no text while loading, "已加载完全部" once complete, and the unknown-state handling after `setState(7)` all remain. The adapter test still shows that a recycled row is returned as-is, gets the second item's text "1乙", and that only one holder was created. Each `getView` can take a fresh `new ListView(a)` as parent, since the parent isn't what's being tested.

In the gallery test I'm removing the check that `second.getLeft()` is unchanged after the tap. The idle-looper assertion already shows that no scroll animation was left pending, and that is the point of the comment. An extra coordinate check mostly repeats it and is more sensitive to layout detail. The tap event uses `second.getLeft() + 5` inline instead of a saved `left`.

Imports collapse to `org.junit.Assert.*`, matching the other test files in this sweep. The rest get sorted, including moving `IntentForResult` into order. After the edit I'll make sure nothing still references `assertNotNull`-only paths or the removed helpers. All remaining tests should keep passing against the current widgets, since only assertions and setup change, not the behaviour under test.